Incoming calls keep ringing even after a user has turned off notifications for that call type, such as audio calls. The ringer and incoming-call screen should honour the user's per-type notification choice and stay silent when that type is disabled. Types the user never configured should keep ringing as they do today.

Today ChatRinging.ring bails out first on an invalid call id, an unknown kind, or an already-known call. After that it looks at the ringer mode and interruption filter, so a user who switched off notifications for a type still gets rung. The per-type choice probably lives in the "apochat_notifications" shared preferences, keyed by the type string. I'll read that preference right after the existing validity checks, defaulting to true so unset types keep ringing. Checking early, before touching AudioManager, keeps the guard cheap and consistent with the other early returns. The other places that read these preferences still need a look to confirm that key naming matches.

In IncomingCallTest, I'll set "audio" to false, ring a call, then restore it to true before the later rings. The existing assertion that ChatRinging.playing stays empty, and that the activity finishes, should then also cover the disabled case. Restoring the flag matters so later steps still exercise the normal path.